The sticky event that carries the ids of stories updated or removed by the story update job is named IdListHolder2. The name says nothing about what the event means, and the subscriber even calls it a "removed" holder. It should get a name that says which stories changed, so publishers and subscribers are easy to follow.

StoryUpdateJob saves the story through the story DAO. It then takes the sticky IdListHolder2 from EventBus, or creates one around a new ArrayList if none is there. Then it adds the id, so ids from earlier pending updates are kept. In ActivityFeedFragment, a sticky main-thread subscriber takes the event off the bus and calls adapter.removeFirstStory for each id. The class name carries no meaning, and the "2" suffix sets it apart only from IdListHolder. That makes it easy to mix the two up.

I am renaming the class itself to StoriesUpdatedEvent. Its public ids field and its constructor, which keeps the list reference, stay as they are. I update the import and uses in the job, and the fragment's subscriber type and parameter name. EventBus routes by class, so any other publisher or subscriber of IdListHolder2 probably needs the same rename. I still need to search for those. A test should check that two job runs before delivery add both ids to one sticky event.